In WXFileAdapter's photo list, a recycled row keeps the number of photo cells it was first built with. When the row is reused for a group with more photos, getChildAt returns null and the list crashes or shows cells wrongly. Rows should always show exactly as many cells as their group has photos.

Right now getView inflates item_new_photo and adds one child per FileInfo only when convertView is null. The children are built once, so a recycled row carries its original child count. When the FileInfo[] at a new position is longer, the code that fills the cells later calls getChildAt for an index past the end and gets null. When it is shorter, the leftover cells probably still show stale content. The existing comment admits this.

The simplest fix is to treat a recycled row as unusable when the rootView child count differs from infos.length, and inflate a fresh row as if convertView were null. The other option the code suggests is adding or removing children on the reused rootView. That would also mean redoing the 2dp left gap, which only cells after the first get. It is more code for little gain. The check assumes the tag is always a PhotoListViewHolder. That holds if this adapter sets the tag whenever it inflates, which I should confirm. I will also update the comment. A test should bind a row with a short array, rebind it with a longer one and then a shorter one, and check that the child count matches each time with no crash.